The notice list crashes when the server returns a notice list with no entries. Opening a notice's detail while the connection fails can also show stale content from an earlier parse. An empty list should just show no rows. A failed detail fetch should surface the usual connection-error toast.

In the list branch, once the root parses, the code unconditionally reads m_xmlData.get(0) to pick up DATA_SEQ_ID and DATA_NOTICE_TYPE. An empty result throws. I'll guard those two reads with a size check so seqID and eventType stay unset and the list just renders nothing. I'm not adding an early return, because the rest of the flow should still run with an empty list. Whoever later reads seqID or eventType probably needs a look to make sure unset values are tolerated.

In the DETAIL branch, a null stream from cmsDM.getNoticeDetail currently leaves root holding whatever the list parse put there. onPostExecute then treats that as success. Resetting root to null before the stream check makes a failed fetch fall into the existing connection-error toast path. Tests should cover an empty list without a crash and a null detail stream producing the toast rather than old data.